Two spots in CategoryArticleActivity read as Java written in Kotlin. The request code for picking medical departments is a mutable property with a private setter, though it never changes. The toolbar title is built with java.lang.String.format instead of Kotlin's own. Make both idiomatic Kotlin without changing behaviour.

REQUEST_MEDICAL_DEPARTMENT lives in the companion object as a var with a private setter, holding 66. The comment says onActivityResult matches it to read the chosen departments, so it acts as a fixed constant. A mutable backing property for it is misleading. I make it a plain val and keep its name and value, so any caller in the activity that only reads it still compiles. Making it const val would also fit. Either way, I should check whether anything in the activity assigns to it. The private setter means only code in this class could do that, and such an assignment would break.

The title code calls java.lang.String.format with the resource format string and the department name looked up in DataUtils.departments. Kotlin's String.format with the same arguments gives the same output and drops the explicit java.lang reference. No test is really needed. A quick check that a selected department still shows its formatted title is enough.